On the article page, the ad slot in the related-articles list comes out as an empty frame, and the browse list's ad slot does too. The only thing placed in it is a template ad view, and only when one is cached. These slots should show a proper ad card like the rest of the list, with its reserve material when no ad has loaded, so the related list never has a blank or collapsed row where the ad belongs. Taps on a card's article should reach the list's own article listener. The home feed's ad rows should stay as they are.

Today `createMobViewHolder` handles all three ad view types the same way. For the detail recommend row, the browse native row and the home feed row, it builds a bare `FrameLayout` with match-parent width and wrap-content height. Only the feed type gets a `HomeArticleFeedItemHolder`; the other two get a plain `QuickViewHolder` around the empty frame. `bindMobViewHolder` then fills the frame from the row's cached `mobListFlowMedia`, if any, and registers template interaction. With no ad the frame stays empty. So on the article page the related-list slot has nothing of its own: no reserve material, no title, nothing to tap.

The fix is to give the detail and browse types real card holders. I'll switch the type check to a `when`. The detail recommend type inflates `MobArticleDetailRecommendItemBinding` into an `ArticleDetailRecommendItemHolder`. The browse native type uses the same binding in an `ArticleBrowseNativeItemHolder`. The feed type falls through to the existing container path, which now always returns `HomeArticleFeedItemHolder`. Anything else returns null as before.

Sharing one layout for both cards keeps them visually consistent. The other option is to keep the container and inflate the card into it at bind time, which would re-inflate on every bind. Creating the card once in the holder is cleaner.

In `bindMobViewHolder`, the cache lookup by `positionId` stays first, so a card gets its media before it binds. Next, the list's listener is cast to `OnArticleClickListener`. It is null when the list passes something else, and the holders must tolerate that. Each card holder's `bind` gets the context, article, position and listener. Only after that comes the `FrameLayout` check that returns early. One thing to check: this check assumes the card layout's root is not a `FrameLayout`. If it were, the container path would run `removeAllViews` and wipe the card right after binding it, so the binding's root type still needs a look.

The card holders probably reuse the header holder's media helpers, possibly from Java. That is why plain, first-argument forms of `checkLongString`, `checkShowPreferentialView`, `checkSupportShake`, `reportMediaShow`, `reportMediaClick` and friends are being added alongside. The header holder gets a static `handleArticleClick` that forwards to the listener. I'm also adjusting the reward listener there to read `getClickRewardStatus()` instead of the callback argument, and the video play listener is now instantiated as a class, probably to match how the media API declares it.

A test should open the article page for a stub article once the media config reports position "602". The related list's row at adapter position 2 (the list's title row at 0, then the first related article, then the insert at index 1) should be an `ArticleDetailRecommendItemHolder`. That row should have a non-zero height and show both the reserve text "占位广告" and "602". The title row at 0 should still show "相关推荐". This pins down that the card is created, bound, visible and placed where the config says.